The call page launcher test does not reflect how a user reaches a call. It logs Alice in over the socket with nothing else set up, but a real user is on the main screen and restored from a saved session. The test should run in that state, so that it covers the real launch path and leaves no login state behind for later tests.

At present the test waits for Bob's peer socket to come online and sends Bob's login frame. It then calls SocketClient.login for Alice with a token fetched inline from server.state.login(alice), and asserts on UserInfo events and the CallActivity launch. No activity is running, and SessionCache is empty. A call arriving on the main screen probably relies on the cached session and on a live MainActivity, so the test misses that path. I plan to start MainActivity with Robolectric.buildActivity(...).setup() before the login. I will fetch Alice's token once and store it, with her id, in SessionCache.userId and SessionCache.token, and then pass that same token to SocketClient.login. That way the cache and the socket agree.

Logging in through SocketClient probably stores the account and password for reconnects. The teardown already closes the sockets, nulls SocketClient.socket and resets UserSession.id. It will also need to clear SocketClient.account and SocketClient.password so that a later test does not reconnect with stale credentials. I have not checked whether SessionCache needs resetting as well. The existing awaits still pin down the flow: one UserInfo event, then Bob online.